Deleting a tag without passing a listener crashes once the server answers, because the result is handed to a null listener. A fire-and-forget delete that nobody waits for should just run quietly. Today only the early failure path tolerates a missing listener.

In DeleteTagTask, the catch around request.execute2 already checks for a null listener before reporting error 100103. But deliverResult builds a MocaaApiResult from statusCode, responseBody and error and calls listener.onResult with no check. So a caller who passes no listener gets a NullPointerException whenever the HTTP callback completes, whether the delete succeeded or failed. The existing comment even says so. I could require a non-null listener, or swap in a no-op one in the constructor. But the catch path already treats null as a legitimate "nobody waits" case, so the consistent fix is the same guard in deliverResult. I will also update the comment to say the skip happens in both places.

DeleteDeviceByUuidTask has the identical shape and needs the same guard. Other ApiStateMachine subclasses probably follow this pattern too and still need a look. A test should run a delete with a null listener through both a success and an error HTTP response and expect no exception. With a real listener, it should still get exactly one result.